The image-upload callbacks in YeePayPersonResigerActivity contain pointless ceremony. After each successful upload (ID card front, ID card back, settlement bank card, hand-held ID card, hand-held bank card), the code obtains a Message from the activity's handler, stores the returned URL in it, and casts it straight back into a field. The message is never sent. This is confusing to read and suggests a handoff that does not happen. Each callback should store the returned URL directly, with no change in behaviour. This matches the cleanup of redundant temporaries being done across the project.

In each of the five upload-result branches, the code parses the response into an UpLoadBean. It checks that getHeader().getRespCode() equals 200, shows a success toast, and then does an odd round trip. It calls handler.obtainMessage(), sets msg.obj to getBody().getMerQualUrl(), and assigns (String) msg.obj to one of idcardFrontUrl, idcardBackUrl, settleBankcardUrl, handIdcardUrl or handBankcardUrl. The Message is never dispatched, so the handler never sees it. The only lasting effect is the field assignment. The Message is taken from the pool and simply dropped.

The fix is to assign getMerQualUrl() straight to the matching field. I considered the other route the code hints at: actually sending the message and setting the field in handleMessage. That would move the assignment onto a later pass of the looper. Any code that reads these URLs right after the callback could then see stale values. It would also change behaviour for no gain. The callbacks already set the fields synchronously, and keeping that ordering is the point. The cast to String also goes away. Before, it only undid storing the value as an Object, so assigning the getter's result directly carries the same type and the same value, null included.

Edge cases stay exactly as they are. The success and failure toasts, the respCode check against 200, and the per-branch choice of field remain as they stand. If getBody() is null, the code would still fail the same way as before, since the getter chain is unchanged. Once these five uses are gone, I need to check whether the Message import and the handler field are still used elsewhere in the activity. If they are not, they should probably be dropped too, to avoid unused-import warnings. I shouldn't assume either way without looking.

Other files get the same treatment in this sweep: temporaries that are used only once get inlined, and unused locals are removed. None of those should change behaviour either. For testing, the thing to confirm is that a successful upload of each of the five image types still fills the right URL field with the URL from the server response. A failed response should leave the field untouched. A later submission that reads these fields should behave as before.